The API-level checks in OrderDetails compare Build.VERSION.SDK_INT against a bare 21. That hides their meaning from a reader, and the same pattern appears across several activities. The checks should say in readable form which Android release they gate, while behaving exactly as they do today.

In OrderDetails, two checks compare Build.VERSION.SDK_INT with the literal 21. The first decides whether the back and copy views get the login_btn_ripple drawable through getDrawable. The second decides whether a translucent, title-less progress Dialog is built inside the connection branch. The number works but says nothing about intent. The framework already names this level as Build.VERSION_CODES.LOLLIPOP, so I'll use that constant rather than adding a local one or a helper. It reads as "Lollipop or newer", lint recognises it when it checks API guards, and it keeps the check in the same shape. The comparison stays >=, so the set of devices that take each branch doesn't change.

The same literal check exists in TrackingOrder and in Search's filter and back setup, and I'm changing those too so the codebase stays consistent. Other files probably still need a look for leftover literals. No test should be needed. The check is that both branches still run on API 21 and above, and that the build and lint stay clean.